The taskbar's no-argument callbacks go by several interchangeable names: p50, NoArgFunction, Lambda0. Scrim dismissal, text toolbar actions, app buttons and tile clicks are all typed this way, so the callback contract is hard to follow. They should all share Kotlin's standard zero-argument function type so callers and implementers agree.

MenuAction implements p50, an interface with an unclear name. In one variant it collapses the expanded taskbar state and closes the app menu. In the other it runs a text toolbar action through its SelectionManager. Sibling callbacks also use p50, while some screens take NoArgFunction or Lambda0 for the same role. I'm standardizing on kotlin.jvm.functions.Function0, plus Function1 and Function2 where a60 and e60 appear. That way one type flows from the Compose-style helpers through to the actions. I'd rather use the standard type than add yet another alias or keep p50 as the canonical one. The standard name says what it is and matches how these lambdas are invoked.

For MenuAction itself, only the import and the implements clause change. Its fields and variant dispatch stay as they are. Its invoke method needs a look to confirm it satisfies Function0's raw signature. Everything that stores or passes these actions must switch together: ItemCallback, ContextAction, AppActionHandler, the restart lambdas, and the signatures of the screen helpers. A compile plus a check that the scrim still dismisses the menu covers it.